Local broadcast sending and weak-reference receiver helpers are spread across several packages under different names (broadcast, unnamed, support, common). Callers such as EmptyActivity should use one shared broadcaster from a single consistent location. That makes the code easier to find, maintain and reason about.

EmptyActivity is a trampoline. In onCreate it sends the hide-new-feature-dialog intent through LocalBroadcastHelper.getInstance(this), imported from the broadcast package. It then reads the launch_from extra to count widget launches. Other callers import a class of the same name from the unnamed package. The weak receiver and handler helpers likewise live in both support and common. Having duplicate homes for one concept is the problem.

I am consolidating on app.broadcast.LocalBroadcaster, with its getInstance(context) and sendBroadcast, register and unregister calls. For EmptyActivity this only means switching the import and the call site. The intent action string and the widget check stay exactly as they are. I am not adding a facade that keeps the old names around, because that would leave two names in place for the same thing. Every other caller has to move too, including WorkoutActivity, NotificationService and the achievement, exit and continue-workout screens. Any remaining references to the old packages still need a search before those packages are removed. A test should confirm that the hide-dialog action still reaches its receiver.